The logger factory class is named LoggerFactory3, which says nothing about its role. Every class that gets a logger has to refer to that unclear name. The wanted outcome is a clearly named logger source, used the same way everywhere, so the code is easier to read and keep up.

GeofenceBroadcastReceiver imports LoggerFactory3 and builds its static Logger4 LOG with LoggerFactory3.getLogger(GeofenceBroadcastReceiver.class). The same pattern repeats across many Java and Kotlin classes. Some pass a Class, some pass a simple name string, some pass a string literal. I am renaming the factory to LoggerProvider and keeping its getLogger overloads as they are. That makes every call site a mechanical swap of the class name. No call site needs to change the argument it passes or the Logger4 type it stores.

A compatibility shim that keeps the old name alongside the new one would leave two names for the same thing. So I would rather update every caller in one pass. That includes files that sit in unnamed and use the class without an import, and Kotlin companion objects. The real check is that the whole project compiles with no remaining LoggerFactory3 reference. A test could also confirm that loggers built from a Class and from a String still work.